The patient wallet can't be reached from the home dashboard. There is no wallet tile that opens it, so patients can't check their balance or recharge from home. Tapping a wallet tile on the home screen should open the wallet for the signed-in patient, with their hospital code, mobile number and CR number passed in the same way the bill screens receive them.

Each dashboard tile in DashboardClickListener carries an actionId. The switch handles ids 0 to 16, and any other id falls through to restarting the host activity. A wallet tile wired with a fresh id would therefore just restart the home screen. I need a dedicated case that starts PatientWallet from the fragment's activity. It should pass "hospcode" as "27916", plus "mobileno" and "crno" from t.session, and then return, like the other cases. I'm reusing the extra keys the bill screens get rather than having the wallet read the session itself. That keeps it consistent with those screens, but I still need to confirm PatientWallet reads exactly these keys. Like every other case, it assumes the fragment is attached, because getActivity() is null once it's detached. The class comment's id range has to become 0 to 17.

The home fragment also has to bind its wallet card to this id. The wallet's recharge flow is moving to the SBI gateway page at the same time. A test should start from a signed-in home, click the wallet card, and build the next started activity as PatientWallet. It should wait for the balance to show, then drive a recharge through to the gateway.